The newest-circle fragment still calls the old names for the topic adapter's listener setter, the rapid-click guard, the data-view result callback and the toast helper. Those names are being unified across the circle screens, and this fragment must follow so it builds and behaves as before.

Right now TheNewestCircleFragment registers its topic listener through setOnTopicActionListener. Inside onLikeChanged it bails out when CommonUtils.isRapidClick() is true, so a quick second tap does not open the detail page twice. It overrides onDataResult from DataView, and on a non-zero baseModel.code it calls ToastUtil.show with the server message and returns before touching any loading state. The shared pieces are probably moving to setListener, isFastClick, onDataLoaded and showToast. The hottest-circle fragment, MyPublishTopicActivity and ChooseTagActivity are switching to those names at the same time. Leaving this fragment on the old ones would either break the build or leave an override that is never called.

I could keep the old names as deprecated aliases in the adapter, CommonUtils, DataView and ToastUtil, but two names for each call would drift apart. So I only change the call sites and keep the logic as it is: the same early return on a fast tap, and the same early return after the toast on an error code. Whether every other DataView implementer and caller has been moved still needs a look. For tests, I'd confirm the project compiles. I'd also check that onDataLoaded is the override the presenter calls, that an error code shows the message and leaves the list alone, and that a double tap opens the detail page only once.